Several screens still cannot get their view models from the dependency graph. Opening the notification opt-out screen, the sold reasons screen or the segmented multi-select filter modal fails, because nothing tells Koin how to build their view models or the collaborators those view models need. These screens should open normally. The sold reasons screen should receive the arguments it was opened with. Each segmented multi-select view model needs its own state rather than state shared with other instances. Until this works, users cannot reach the notification opt-out flow, give sold reasons, or use that filter.

The module already declares view models such as NonLoggedInUserProfileViewModel and PrivacyOptOutViewModel, and singletons such as the AnalyticsClient backed by the application job. It has no entries for NotificationOptOutViewModel, SoldReasonsViewModel or the segmented multi-select view model's state source. The fragment asks for its view model with `by viewModel()`, and the modal host uses koinViewModel. Both resolve at runtime, so the missing definitions only show up when the screen opens. I will add the view models and their whole dependency chain: PrivacySettingsUseCase bound to UserRepositoryImpl, the sold reasons repository, the Retrofit service, the tracker, the state holder, and a ResourceProvider built from androidContext.

Lifetimes are the real decision. Repositories, the Retrofit service and ResourceProvider are stateless or shared, so single fits them. State holders hold screen state. SegmentedMultiSelectStateSource and SoldReasonsStateHolder therefore have to be factory, so each view model gets a fresh holder. A single would leak one modal's selection into the next. SoldReasonsViewModel takes its screen arguments through params.get(), which means every caller must pass parametersOf. A caller that forgets fails at resolution time, so I still need to check its call sites.

Some things need a look before I rely on them. The service is built through get<Retrofit>(), which assumes a Retrofit instance is registered somewhere in the graph. UserRepositoryImpl takes nine constructor arguments, and each must resolve. If UserRepositoryImpl is already registered under another type, this adds a second, separate instance, which could be a problem if it caches state. ResourceProvider needs androidContext to be set when Koin starts. A test should verify that the module's definitions resolve, passing parameters for SoldReasonsViewModel. It should also check that two resolutions of SegmentedMultiSelectStateSource give distinct instances while the repository stays the same instance.